This playlist manager service has fallen out of step with the code around it. It still calls the old AudioService notification names for a loaded or an expanded playlist. It still drives the playlist expander through the old array-setting form. Its public accessor for the action and broadcast prefix also keeps an old name that the sibling playlist managers no longer use. The class should build and behave exactly as it does today against the current AudioService and Playlist APIs. Every action string, broadcast string and preferences name must stay the same, so existing senders and receivers keep working.

The service builds every action and broadcast string by asking its own static prefix accessor and adding a suffix such as "action.LOAD", "broadcast.ERROR" or "broadcast.PLAYLIST_EXPANDED". The status reader and setStatus derive the shared-preferences name from the same accessor by dropping its trailing dot. After a fresh load it notifies AudioService through playlistLoaded. After an expansion it notifies AudioService through playlistExpanded, passing the playlist as it was before expansion. The expansion itself copies titles, descriptions and track types onto playlistExpander, then calls setArrays with the four arrays and then expand.

The sibling managers already use AudioService.onPlaylistLoaded, and the others share the Playlist builder methods, so these call sites here are stale. The sibling managers also expose the prefix through getPrefix rather than getActionPrefix. For the expander, I'll move to the form that passes the four arrays into expand and finishes with build. That matches how the loader side already ends with build(this). I should still confirm the exact signature on the expander type this class declares. The argument order is files, titles, descriptions, trackTypes, and it stays that order.

I could keep getActionPrefix as a thin alias that delegates to the new name. That would keep stray callers compiling. The siblings renamed outright, though, and keeping two names for one value invites them to drift. So I'll rename it and update every use inside the class: the load intent factory, the status reader, setStatus, broadcastError, savePlaylist's saved broadcast, all four branches of onHandleIntent, and the CANCEL check in onStartCommand. Other classes that call this manager's prefix accessor probably need the same update, and I still need to search the project for them.

The key invariant is that the returned string stays exactly "com.mivorio.dev594165.app804808.Audio323295.PlaylistManager.". If it stays, intents already queued or built elsewhere still match in onHandleIntent. Broadcast receivers filtering on the old action names keep firing. The preferences file name stays the same, so a status written before the update is still read back, and valueOf still throws on a stored value that is not an enum name. The extra keys use a different "PlaylistManager.extra." spelling that does not go through the accessor, and I leave them alone. The expand branch must still hand AudioService the original playlist and make the expanded one current, and only the callback's name changes.

I also have to keep the cancellation behaviour intact. onStartCommand sets the cancelled flag and marks the loader CANCELLED on the main thread before the queued CANCEL reaches onHandleIntent. The onHandleIntent CANCEL branch still does nothing. A rename that broke the string comparison in onStartCommand would quietly stop cancellation from working. There is also a nested duplicate null check around the PLAYLIST_LOADED broadcast. It is harmless, and I leave it alone so this work stays limited to matching the current APIs.

A test should pin the exact prefix string. It should check that the load intent's action equals the prefix plus "action.LOAD" and that the extras carry the filename and a max age of 0. It should check that a status written by setStatus is read back through the same preferences name. On a successful load, AudioService should receive the built playlist. On expand, AudioService should receive the pre-expansion playlist while the expanded one becomes current and "broadcast.PLAYLIST_EXPANDED" carries its id. A CANCEL intent should still set the cancelled flag.